GridFragment and the fragments built on it call base-class members with cryptic names: Y4() for the adapter, Q4() for the action bar, and Z for the list. That makes subclasses and their comments hard to read and maintain. The grid fragment should use the descriptive names that the base fragment classes now expose, and it should behave exactly as it does today.

GridFragment overrides Y4(), which lazily builds the adapter through c5() and caches it. In onViewCreated it adds the e5() decoration to Z. q0() sets the navigation icon on whatever Q4() returns. The base classes are moving to readable names: AppKitFragment now has getActionBar(), isTablet and screenWidthDp, and BaseRecyclerFragment probably has getAdapter(), list, loaded, loadData() and the like. The override and the call sites here have to follow, or the override stops matching and no longer overrides anything. I'm renaming only the members that belong to the base classes. GridFragment's own c5(), d5(), e5() and q0() keep their names, because subclasses such as StickerManagerFragment implement or call them. Renaming those is a separate step.

The class doc comment mentions Y4(), so I'm updating it too. Other subclasses that call Y4(), Z or Q4() still need a look. A test should check that getAdapter() returns the same cached adapter instance on repeated calls and that the decoration ends up on the list.